The map widget on the venue detail screen gets the venue name garbled when it contains spaces or other URL-encoded characters. The map should get the encoded name exactly as it is, so that venues like "Sala Azul" show on the map correctly.

In VenueDetailFragment the map WebView is set up with JavaScript on, and it is fed its HTML, held in a variable oddly named url, through loadData(url, "text/html", null). With a null encoding, loadData treats the string as URL-encoded content. So percent escapes in the embedded map link, such as the %20 in "venue=Sala%20Azul", are probably decoded or mangled before the page sees them. A '#' or a stray '%' would likely break it too. I could base64-encode the HTML and pass "base64" instead, but loadDataWithBaseURL with a null base URL takes the data as-is, and it lets me state "UTF-8" so non-ASCII venue names keep working. The touch listener and the other WebView settings stay as they are.

For the test, I extend the existing flow in PagesJobsTest that goes from an event to the "Sala Azul, Madrid" venue. It finds wv_fragment_venue_detail_map and checks the Robolectric shadow's lastLoadDataWithBaseURL data. The data must contain "venue=Sala%20Azul" still encoded. The fragment probably loads the map asynchronously, so the check is wrapped in idleUntil, placed before the test goes on to the Stay22 map intent.